The location verification test's setup grants fine and coarse location permissions to the app before every test, even though the tests feed the position directly through static fields. That extra grant is probably redundant or hides the app's real permission behaviour, so it should go. The test should exercise the verification flow under the same permission state as the rest of the suite.

Right now the atTheTheatre setup in LocationVerifyTest calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then sets Class_General.latitude, Class_General.longitude and Class_General.TempData by hand. Because the coordinates are injected directly, the grant most likely isn't what makes these tests pass. It also makes this class behave differently from other AppTestBase tests. I still need to check whether AppTestBase or the app's own setup already handles the permission state. If nothing does, some path that reads LocationManager might start failing, and that would be worth knowing rather than hiding.

The fix is to drop the grant line and the android.Manifest import, which nothing else uses. The LocationManager and Context imports and the shadowOf static import stay, since the test bodies probably still use them. The test should still check that the verification screen fills its TableLayout from the injected latitude and longitude, without depending on a permission granted in this class.